The onboarding callback still implements the old interstitial contract (`AdCompleteCallback` with `onAdComplete`). It also imports `Intrinsics` and `AnalyticsLogger` from short packages. The ad code now reports through a single "was an ad shown" result interface. This callback needs to plug into that interface, or onboarding never advances or closes after an ad.

Today `OnboardingPermissionCallback` implements `interstitial.AdCompleteCallback` and handles `onAdComplete(boolean)`. Kind 0 moves from onboarding to `MainActivity`, and any other kind just closes onboarding. The interstitial code is moving to `app.ads.interstitial.InterstitialShowCallback`, whose single method is `onResult(boolean shown)`. That method is called once per show call and is true only after the ad is closed. Anything still on the old interface will no longer be accepted by the new manager. The settings and main-screen callbacks are moving the same way, so I keep this one consistent with them instead of writing an adapter that wraps the old interface.

The switch body does not change. Only the declared interface, the overridden method name and the imports change: `Intrinsics` comes from `kotlin.jvm.internal`, and `AnalyticsLogger` comes from `utils`. Because `onResult` keeps the boolean parameter, the body's use of it stays valid. Whatever else still creates these callbacks or calls `onAdComplete` probably needs a look. A test should check that kind 0 reaches `MainActivity` and that other kinds only finish onboarding, for both true and false results.